The detail-page list updater appends a "load more" entry to the comment and repost lists by calling getString with a bare integer resource ID. Several other classes do the same. Such literals are unreadable, and they break silently as soon as resources are regenerated and the IDs shift. Every such reference should point at the named string resource, so the code stays readable and keeps resolving correctly after a rebuild.

In UpdateListRunnable, both the comment branch and the repost branch check whether the detail result's list has a nextPage. When it does, each branch adds a MoreItem labelled with getString(2131165326) and then advances the page counter. The number is a generated resource ID written in as a literal. Nothing ties it to the resource it means, so the code only works while the resource table keeps the same numbering. A reader also cannot tell that the label is the "load more" text.

The fix is to import the app's R class and refer to R.string.load_more in both branches. The same pattern applies to the dialogs, the chooser titles and the adapter layouts elsewhere. I could instead declare local constants for these values, but that keeps the fragile numbers and only renames them. The generated R fields are what the build already keeps in sync. Behaviour should not change: the nextPage check, the page increment and notifyDataSetChanged all stay as they are. I still need to confirm that load_more exists in the string resources and resolves to the same text that ID 2131165326 did. A test, or a manual check on the detail page, should show that the trailing "load more" item still appears with the correct label in both lists when a next page exists, and is absent when it does not.